The dashboard component's dependency adapters, which provide the preferences container, broker repository and schedulers provider, check each upstream API's return value through a call whose name is unclear. The readable name should say plainly that this is a component-dependency null check.

Each nested provider in DaggerDashboardComponent pulls its object from an upstream API: getPreferencesContainer, getBrokerRepository and getRxSchedulersProvider. It passes the result through Preconditions.a and then returns it. From the name alone, nobody can tell what that call asserts or what failure it reports. Related code has the same problem: DashboardFeatureHolder wraps providers with DoubleCheck.a, and the interactor uses calls like disposables.b. So I'm moving these call sites to the descriptive API names. In this file that means Preconditions.checkNotNullFromComponent.

I'm choosing the component-specific check over a generic not-null check. It probably gives a message pointing at the component dependency that returned null, which is what actually went wrong here. The three adapters should still return the same instance they fetched. The holder's wiring of these adapters into the interactor factory stays the same. A test should build the component with an API stub that returns null and assert that get() fails right away. It should also check that a non-null value comes back as the same object. I still need to confirm that the Preconditions class in use actually provides this method.